On a user's profile, the gift link in their description does the wrong thing: it just hides the detail section. It should open the gift panel for that user over the page, so a gift can be picked and sent to them without leaving the profile.

Today UserDetailActivity.hideDetail, which the description's gift link ends up calling, only sets R.id.ll_detail to GONE. That hides part of the profile instead of offering a gift, so the link looks broken. The layout probably already holds a GiftView with id giftview, so I can drive that from hideDetail. I don't need a new screen or a dialog for this. I'd init it with this activity and presenter.getUser().getId(), passing null and false for the remaining arguments. I need to check what those two arguments mean in GiftView.init. The callback should simply send the picked gift through giftView::send. Then I call refreshData and show, so the panel appears over the page with current gifts.

One edge case: presenter.getUser() has to be loaded before the link can be tapped. That is probably true, since the description only renders after the user arrives, but it needs a look. I also need to confirm that R.id.giftview exists in this activity's layout. I'm not keeping the old ll_detail hiding, because the name hideDetail no longer matches its purpose. A test should tap the gift link, assert that the gift panel is visible and that ll_detail is still shown, then send a gift and check it goes to this user's id.